The composable route lambdas, and many other callback classes, return the unit value through an unclear alias, `rd.E_2.a`, where they should use the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties every return to an alias that adds nothing. The code should refer to Kotlin's `Unit` directly everywhere, with no change in behaviour.

In `PlainRouteContent.invoke`, every branch of the switch calls its target composable and then returns `E_2.a`, imported from `rd`. The branches are `te.l_2.f`, `AppEventsUtil.NavHostContent` and `ViewUtils.DetailScreen`. Several other classes already assign `rd.E_2.a` to a local typed `kotlin.Unit`, which suggests it is just the Unit singleton under an unclear name. I want to replace the `rd.E_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The dispatch logic, the `f0_2.k` argument checks and the call arguments (64, 0) stay exactly as they are.

I could keep the alias and only rename it, but pointing straight at `kotlin.Unit` is clearer and removes the indirection. The same swap is needed across the other lambda classes, including `NoOpAction`, `JobStateSetter`, `DropdownMenuContent`, the locals in `ThemeContent` and `IndexedFlowCollector`, and probably more files. Each file either imports `Unit` or uses the fully qualified name. Once that is done, any remaining references to `rd.E_2` still need a search. A test only has to pin down that each branch still invokes its composable and returns `Unit.INSTANCE`.